Saved login details (account and password) are written to the shared external storage card, under a msgdata folder, where other apps and users can read them. Remembered accounts should live in the app's own private storage instead, so a registered account is still recalled at the next login but no longer leaves a file on the shared card.

Right now SerializeToFlatFile builds its save and restore paths from Environment.getExternalStorageDirectory(). When DataConstant.In_Or_Out is 0 the path ends in msgdata/data/database/datasourceinfo.txt, and otherwise it uses the out subfolder. Every remembered account therefore lands on the shared card. I want both branches to resolve against app-private storage. For the 0 case that means getFilesDir(). For the other case I use getDir("out", Context.MODE_PRIVATE), which keeps the two variants apart. I reach the Context through Gdx.app cast to DJActivity, which assumes the game always runs inside that activity. That probably holds on Android, but it still needs a look for any other launcher. The write path and the read path have to change together, otherwise restore won't find what save wrote. I'm not migrating old files from the card.

The test should register "hero03" and confirm that restoreDataSourceInfo returns that account first, proving the round trip through the new location. It should also check that the out-folder file on external storage does not exist. The test only checks the out path, so it probably runs with In_Or_Out set to something other than 0.